When the map image is saved, the output stream leaks if compressing or flushing the PNG fails. Separately, any failure during map drawing is reported as a MapDrawingException with no detail, and this wipes out the specific validation error the code builds. The stream should always be closed, and the real cause should reach the caller.

Right now the FileOutputStream for the PNG is opened, and then compress, flush and close run one after another. If compress or flush throws, close never runs and the file handle leaks. The existing comment even says so. Moving the close into a finally block keeps the IOException propagating and releases the stream either way. I could use try-with-resources instead, but try/finally fits the file's current style and I'm confident it gives the same result.

The outer catch of Exception also traps the MapDrawingException that the method itself throws when error is non-empty. It then replaces that with a bare MapDrawingException, so the message built from the info list is lost. I'll rethrow MapDrawingException as it is, and wrap any other exception using e.toString() so the type and message survive. Tests should cover three things: a bad info list surfaces its error text, an unexpected exception's description appears in the message, and a failing compress still closes the stream.